The templates page of the chart tools panel (delete, apply and edit of a saved template) is written against short, unclear calls: single-letter Rx operators, an unexplained helper that wraps the chart configs, and a JSON helper whose argument order is not obvious. It also imports the templates adapter from a package that is probably not where the project keeps it. Nobody can check by reading that deleting, applying and editing do what they should. The same behaviour is wanted in standard RxJava and Gson terms: the same analytics events and fields, the same schedulers, rollback on a failed delete, and the panel still closing at once on apply.

On delete, the delegate reads the template's indicator and line counts and sends "chart-instruments_templates-delete" through `analytics()` with a JsonObject filled by `m(indicators, "indicators_count")` and `m(lines, "lines_count")`. It then calls `ChartTemplatesRepository.deleteTemplate(id)`, chains `.o(RxSchedulers.computation)`, and ends with `.m(TemplateDeletedAction(viewModel, 0), DeleteErrorConsumer(RestoreTemplatesFunction(viewModel, oldList), 2))`. Apply sends its own event, builds an `ApplyTemplateFunction` from the drawings, chart key and interval, and runs `k_2(ChartTools.chartConfigs()).d(...).ignoreElement().c(g(TemplateAppliedAction(...))).o(RxSchedulers.io).m(ON_COMPLETE, ON_ERROR)`. After that it calls `onClose()` straight away. Edit sends its event and hands the item to `editTemplate`.

The trouble is that none of these names say what they do. From how they are used, I read `o` as subscribeOn, the final `m` as subscribe, `d` as flatMap, `c` as andThen, and `g` as a wrapper that turns an Action into a Completable. `k_2` turns the Flowable from `chartConfigs()` into a Single. `chartConfigs()` builds its Flowable with `fromCallable` over a snapshot, so it emits exactly one map. That makes `firstOrError()` the plain equivalent. On the JsonObject, `m(value, key)` takes the value first, so the Gson form is `addProperty(key, value)`. I have to swap the order with care, or the calls will not compile, since Gson's `addProperty` takes the key first.

I will write the chain as `firstOrError().flatMap(TemplateFlatMapFunction(...)).ignoreElement().andThen(Completable.fromAction(TemplateAppliedAction(...)))`. I could instead use a Flowable `flatMapSingle` followed by `ignoreElements`, but `TemplateFlatMapFunction` already returns a `SingleSource`, so staying on Single fits it directly. `Completable.fromAction` matters here. The action runs only after the template has been written to `TabIndicatorsRepository`, which means `templateApplied` fires once and only after a successful apply. The analytics call becomes a property access, `analytics.trackEvent(name = ..., params = ...)`. The parameter names and the property form depend on how `IQHorApplication` exposes analytics, so that still needs a look.

Some edge cases have to keep working. If the snapshot map is ever empty, that is still one emission, so `firstOrError` passes it through. A Flowable that completes without any element would instead reach `ON_ERROR`, which only logs. A failed delete must still reach `RestoreTemplatesFunction`, which posts the old list back with `postValue` because the error can arrive off the UI thread. `TemplateDeletedAction` does nothing by design: the row already left `mutableTemplates` when the delete was asked. The schedulers stay as they are, computation for delete and io for apply. `onClose()` still runs before the apply finishes, and the existing comment says so.

Other places have to change as well. The `TemplatesAdapter` import moves to `com.quavenor.charttools.tools.adapters`. `io.reactivex.Completable` replaces the odd flowable import. `ToolsViewModel` provides `ON_COMPLETE`, `ON_ERROR` and `mutableTemplates`, and `ChartToolsViewModel` now extends it, so `context.viewModel()` should hand back a `ToolsViewModel`. That is worth confirming. `TemplatesObserver` and the action classes must point at the same adapter and view model types.

A test should check each of the three events: its name, plus "indicators_count" and "lines_count" with the right counts. It should also check that apply sets the template's indicators and figures on the current `chartKey`, and then emits on `ChartTools.templateApplied` exactly once. It should check that a failing delete restores the earlier list, and that `onClose` is called on apply without waiting for the chain.